In the family-history list, each row is supposed to record one relative's relation and disease, but rows interfere with each other. Saving a row can store the disease picked in a different row. After scrolling, rows can show another row's typed text or the wrong enabled or saved state. After deleting a row, the rows below it lose track of whether they were saved. The free-text box for an "other" disease never stays visible. Each row should keep its own selection, text and saved state through saving, scrolling and deleting, so that the archive records what the user actually entered.

Right now every row's choice grid reports into one adapter-wide field, selectValues, through the check callback. When a row's save button is pressed, it builds a fresh Item holding only the relation and the two text fields. addHistory then takes the disease from selectValues. So the saved disease is whatever grid was touched most recently, in any row. Item.jibing exists, but it is never filled on that path. That cross-row leak is the main bug.

The fix is to make the row's own Item the single source of truth. In the check callback I write the reported selection into list.get(pos).jibing. I guard it with RecyclerView.NO_POSITION, because the grid can report while the holder isn't bound, and the constructor calls selectIndex(0) before any binding. Saving then reuses list.get(getAdapterPosition()) instead of a new Item, and addHistory reads item.jibing. I leave the assignment to selectValues where it is, because something else in the class may still read it and that needs a look. Saving no longer depends on it.

Binding has the matching gap. onBindViewHolder restores the spinner and the grid selection, but not the two EditTexts or the enabled flags. A recycled holder therefore shows stale text, and it can show a saved row as editable or an unsaved one as locked. The saved state already lives in the histories map, so I derive it there with histories.get(position) != null. When a row is saved, I disable btnSave, the relation spinner and the grid. btnDel is always enabled, as the save handler already does. I also restore qitaguanxi and qitajibing from the item. A brand-new row has jibing null, while its grid visibly starts on the first entry because of selectIndex(0). So I remember that first dict code in the holder and copy it into the item at bind time. Otherwise saving an untouched row would store null even though the UI shows a choice. This assumes jiBingList is non-empty, which selectIndex(0) already assumes.

The histories map is keyed by adapter position, and its doc comment admits that keys aren't re-keyed on removal. After deleting row 1, the saved entry for old row 2 is still under key 2, which now points at the wrong row or at nothing. The delete handler already nulls the removed key. After list.remove I re-key everything. Keys below the removed index stay, the removed key is dropped, and keys above it move down by one. getAdapterPosition still returns the old index there, because notifyItemRemoved comes afterward. Rebuilding the map is simpler and less error-prone than keying by a stable id, because the rest of the class already works in positions. I also update the comment to say that entries are now re-keyed.

The last problem is in check. The code sets edQitabing's visibility from status when the "other" disease is toggled, and then it unconditionally sets the field to GONE. The field can therefore never appear. Removing that trailing call is enough.

Tests should cover the following. Two rows choose different diseases and each is saved; each stored Family_history must carry its own row's disease. A new row saved untouched must record the first disease code. If three rows are saved and the middle one is deleted, the former third row must still bind as saved and disabled. Text typed into a row must survive scrolling it off-screen and back. Checking the "other" disease must leave the free-text field visible.